The enhance-result screen's binding class gives callers no way to reach the main image view (id iv_image) or the root ConstraintLayout. Screen code that needs to set the result image or adjust the root layout cannot do so through the binding. Both should be available as typed fields.

ActivityEnhanceResultBinding already uses a pattern of field initializers that look views up by id from getRoot(). llRightBar is built that way, with findViewById on R.id.ll_right_bar. What it lacks is the image view behind iv_image and a handle on the root itself, which is a ConstraintLayout. I'll follow the same pattern: ivImage as an AppCompatImageView found by id, and main as getRoot() cast to ConstraintLayout. The cast is cleaner than an id lookup because the root is the view we want. Other bindings are getting the same kind of fields at the same time, for example ivImage and rlEditView in the detail layouts.

The catch is ordering. These initializers run before the constructor body, so getRoot() has to be usable at that point. I need to confirm this for this superclass. The cast to ConstraintLayout only holds if the layout's root really is a ConstraintLayout. If iv_image is missing from the layout, findViewById returns null. A test should inflate the screen and assert that ivImage is non-null and that main is the same object as getRoot().